The lock card and the keychain list cannot read what they need from a lock: its actions, subtitle, battery level, whether the battery shows or is critically low, and whether it is a favorite or muted. The screens need these values to decide what to draw. A muted lock should offer to bring it back. Removing a favorite should ask for confirmation first; adding one should not.

Lock already holds everything the screens need in its own fields: actions, description, batteryLevel, batteryLevelVisible, batteryLevelCriticalLow, favorite and muted. Apart from things like the key getter, those fields cannot be read from outside. The card and list code probably calls accessors under the names the UI expects, so I am adding plain final getters that return the fields as they are, with no copying or derived state. Lock stays the one source of truth. I prefer this to making the fields public or having each screen rebuild the rules.

Some names follow UI meaning, not field names. The subtitle is the description. The optional action and the reset are both driven by muted. Delete confirmation follows favorite, because only removing a favorite is confirmed. The actions list stays raw-typed like the field, and the battery level stays a nullable Float, so callers must handle null. Tests should check each getter against its field, and cover both states: muted against not muted, and favorite against not favorite.